The undelivered-element error path attaches a later failure to an earlier exception through a helper in an unrelated project utility class, CommonUtils. That coupling is wrong for coroutine-internal code. It should rely on the standard Kotlin exception utilities so the handler keeps reporting both failures correctly.

When the undelivered-element handler throws, the code checks whether an UndeliveredElementException already exists. If none exists, or if the existing one's cause is the same throwable, it wraps the throwable in a new UndeliveredElementException whose message names the element. Otherwise it attaches the new throwable to the existing exception as a suppressed exception and returns the existing one. The attaching step goes through CommonUtils.addSuppressed. That ties this coroutine helper to an app utility class it has no reason to know about, and probably to whatever behaviour that class adds. Kotlin's own ExceptionsKt.addSuppressed does the same job and is what the rest of the coroutine internals would expect, so I switch to it. I also import UndeliveredElementException explicitly from kotlinx.coroutines.internal.

The branching logic and the message text stay exactly as they are. ExceptionsKt.addSuppressed falls back gracefully on platforms without Throwable.addSuppressed, so the edge cases are covered. I still need to check whether CommonUtils.addSuppressed is used anywhere else before anyone considers removing it. A test should pin down three things. A second handler failure appears in the first exception's suppressed list. The same exception is returned. When the cause matches, a fresh wrapper is created instead.